The generated selection objects keep their root selection list private and hand it out only through an explicit `get__root()` getter function. Callers should read the selection list directly as a property, and the boilerplate getter should go. This keeps the code idiomatic Kotlin and consistent across all generated selection files.

Right now `DisplayChipQuerySelections` declares `__root` as a private val and adds a public `get__root()` function that returns it. The fragment selection for `DisplayUsageComponent` reaches into `DisplayComponentSelections` through `get__root()`. In Kotlin that is a hand-written Java-style accessor. A plain public `val` gives the same read-only access and the same list instance, which is what the doc comment in the sibling `DeviceSetupProfileQuerySelections` promises. So I make `__root` public, drop the getter, and have callers use `.__root`.

The same pattern runs through many other selection objects (`SettingsSelections`, `TaskSettingsSelections`, `MeasurementTypeDetailsSelections`, and others). The builders also delegate `by get__fields()`, which needs to become `by __fields`. Every definition and every call site has to flip together, or compilation breaks. The JVM-level getter name stays `get__root`. A compile of the whole module is the real test, ideally with a check that a nested fragment still resolves to the same selection list.